Equality checks across the codebase go through an unclear helper, v4.j_2.a, and its null-check sibling, v4.j_2.e. Readers can't tell what these do without digging. The checks should read as the standard Kotlin null-safe equality and parameter-null-check calls, so intent is obvious at each use site.

In ReplayContent, the composer's key bookkeeping decides whether to rerun Y0.c_2.L, which stores the composite key. It does this when composer.O is set, or when v4.j_2.a says that composer.K() differs from columnKey or rowKey. Judging from how the other call sites use it, v4.j_2.a is probably a null-safe equals. The name hides that, though, and the same helper appears in equals methods, serializers, and selection checks in many classes. I'll point each call at kotlin.jvm.internal.Intrinsics.areEqual, and point v4.j_2.e at checkNotNullParameter.

I could wrap it in a local helper with a better name, but using the standard Kotlin intrinsic keeps things consistent with the rest of the runtime. The key edge case is nulls. areEqual treats two nulls as equal and a null against a non-null as unequal. I need to confirm that v4.j_2.a matches this exactly, so behaviour doesn't change. Every other file with these calls needs the same swap. A test should check that the composite key is written on the first composition, and again only when the key changes.